The charging overlay's estimate of time left until full is wrong. The remaining levels come from a different state field than the one checked for validity, so the estimate can be off. It should be scale minus the current level, times the measured time per level.

In the branch that builds the charging time suffix, the guard checks state2.d and state2.e against -1 and requires timePerLevel to be positive. The subtraction then uses state2.a, so the levels left come from a field the guard never checks. The comment repeats this, describing "scale minus a". Since d is the field validated as a level next to the timestamp e, it is probably the current battery level. If a holds something else, the number of levels left, and so the whole estimate, is wrong. I'll subtract state2.d from intExtra2 and fix the comment to say d. Nothing else needs to change: timePerLevel, the guard and the formatting through the application context stay as they are.

Edge cases: if d equals the scale, the remaining time is zero. If d is -1, the guard already yields a null suffix. A test should fix the comment's example, with scale 100, d 60 and 300,000 ms per level giving 12,000,000 ms. It should also show that a different value in a does not change the result.